Today, when editing a property in the tree viewer fails, for example because the bean's setter rejects the value, the failure surfaces as an unchecked RuntimeException. The UI cannot report it cleanly. Such failures should reach callers as a checked editor error they can catch and show to the user.

Right now BeanProperty.setValue wraps every reflection failure (IntrospectionException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) in a bare RuntimeException. PropertyTreeTableNode.writeValue calls it with no handling, so a rejected edit escapes as an unchecked exception. I want the Property contract itself to declare EditorException on setValue, because then every caller is forced to handle it. That is better than having callers catch RuntimeException and guess what it means. BeanProperty throws EditorException with a "Failed to set property" message. For InvocationTargetException I pass the cause, if one exists, so the setter's own error is what callers see.

writeValue therefore has to declare EditorException too. If setValue throws, the node's value must not be updated: the read-back through getValue after setValue should only happen on success. Other Property implementations and writeValue's callers probably need updating to catch it, and that still needs a look. A test should check that a throwing setter produces an EditorException carrying the setter's cause, and that the node value stays unchanged.